Tests that need Remote Config to serve a particular value currently repeat the same steps inline: fetch the app's defaults, overwrite one key, push them into Firebase. The new ads state tests, such as one on the banner's extra height, need this too. Tests should be able to set one Remote Config value in a single call while keeping every other default intact.

Right now AdsModuleTest sets KEY_SHOW_INTERSTITIAL_ON_EXIT by hand. It takes the map from RemoteConfigDefaultValues.getDefaults(), puts the key, and calls FirebaseRemoteConfig.getInstance().setDefaults. The new AdsStateTest needs the same thing for KEY_PERCENT_OF_BANNER_HEIGHT_TO_ADD, and copying those lines into each test invites drift. So I'm putting one static helper on ShellTest, setRemoteConfig(key, value), that both subclasses can call. Going through the full defaults map, not setting a single-entry map, matters because setDefaults replaces the defaults. Every other key has to keep the value the app expects.

I call RemoteConfigManger.getInstance() first so the manager is created before our defaults go in. Probably it sets its own defaults when it is built, which would otherwise overwrite the test value later, but that's worth checking. AdsModuleTest drops its three inline lines and the imports they needed: FirebaseRemoteConfig, RemoteConfigDefaultValues and Map. ShellTest gains the RemoteConfigDefaultValues and Map imports. The tests that call the helper should show it works: the exit interstitial exists after launch, and the banner height includes the 20 percent extra.